TabListenerAdapter still has three callback roles. One of them is a media session listener that does not belong with tab titles or URL logging. Its URL-logging callback relies on an in-house parsed-URL type. Its tab-title callback reads ExploreTabView's adapter and tab list through fields directly. The class should serve just two roles: tab titles, and the feature-check completion that logs a URL. It should use standard URL parsing and go through the view's accessors, so that it keeps compiling as those APIs move.

Right now the adapter implements TabConfigurationStrategy, FeatureCheck.Callback and androidx.media3.session.x.g. The media3 method b() casts value to the session class and pokes g.t.u(). That role has nothing to do with the other two, and the shared Object value makes the casts easy to misuse. I'm dropping that interface and the b() override, and updating the class comment to say two roles. Any caller that built this adapter as the session listener probably needs a look so it gets its own small class. The other cleanups going on nearby, such as VisibilityConsumer losing its FutureTransform role, follow the same direction.

The toggle callback becomes onCompleted(boolean) on com.facebook.internal.FeatureManager.Callback, replacing FeatureCheck.Callback. The body parses with java.net.URL instead of ParsedUrl, using getHost(), getPath() and getProtocol() in place of the fields. The existing try/catch already swallows the MalformedURLException, so a bad string still logs nothing. One edge worth pinning in a test: java.net.URL returns an empty string, not null, for a missing path. So "host and path present" is looser than before, and a URL like "https://example.com" will now log where it may not have. A test should cover a full URL (logged, with the scheme as tag), a malformed string (nothing logged), and enabled=false (no parsing at all). For tabs, onConfigureTab reads getAdapter().getTabs() so the title still comes from the tab at that position.